The view-binding classes look up their child view ids through `R.ViewIds.*`. The rest of the code uses the standard `R.id.*` constants. The bindings, including the filter bottom sheet, should resolve their views through `R.id` so they match the generated resources and work as expected.

In `FilterBottomSheetLayoutBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` from the root. If the view is missing, the code breaks out of `missingId` so the exception can name that id. The ids for radioAll, radioAnnouncement, radioGroup and radioRequest come from `R.ViewIds`, which is probably not where the resource ids are generated. I can't tell why that name is there. The sensible fix is to reference `R.id` directly rather than keep the `ViewIds` name alive through some alias.

The lookup order, the null checks and the root-based search stay as they are. Only the id source changes, so the error still names the first missing view. The same rename is needed across the other bindings, including AlertSkipOtp, MapMarkerIcon, ItemReceipt, CustomMarkerView, and the data-binding `sViewsWithIds` map in NewMessageUsersFragmentBindingImpl. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the filter bottom sheet, bind it without an exception, and confirm that all four fields are non-null.